When a sales note's lines are chosen in the detail-selection dialog and brought into a dispatch guide, the guide's origin column shows each line as "00-1" instead of the note's type and number (for example "NV n-1"). The origin reference should show the real source document so users can tell where each line came from.

In IncludeDetailsDialog, two places build an ItemRef for each selected source line. Each copies documentId, documentType, lineNumber and quantity from the item, but none of the fields the origin columns probably read: docType, documentNumber and number. So the guide's origin cell shows empty or zero values, which is likely where the "00-1" comes from. documentId is not a usable fallback because it is the id of the item's own record, not the number users know.

The fix is to fill docType from item.documentType and to set both documentNumber and number from item.docNumber in both places. Setting all three avoids having to work out which one each column reads. Both places need it: one copies quantity as-is, and the other starts at the full quantity that editQuantity can only lower. The test should check that the guide's item table shows "NV<n>-1" for the first line, next to the item name the selection dialog shows.